The job-test classes still label themselves and their tests with internal job numbers such as "M65, M66" in KDoc headers and trailing comments. Those codes mean nothing to a reader of the tests. Each header and comment should describe what the tests cover in plain words.

The shipment test class opens with a KDoc that says "Jobs M65 and M66" before describing what it does. Its single test, anOrderInTwoShipmentsListsTheirInvoicesAndRatesThePickedOne, carries a trailing "// M65, M66" comment. The test name already says what is being checked. The numbers only point to some outside tracking list, so they become noise, or worse, stale references. I rewrite the header to lead with what it covers: invoices and rating for an order delivered in several shipments. I drop the trailing comment. The test body stays the same, including the comment about which lines go into 7001-1 and 7001-2.

I do the same in the other job-test classes: order placement, orders, profile, deeplink and probably more. Where a trailing comment held real context as well as a job code, such as "the five minutes ran out", I keep that context and cut only the code. I am not checking any behaviour here, so no new test is needed. The suite should still compile and pass unchanged, and a search for the "M" codes in the tests should turn up nothing.